The ViewPager page-change listener in FamilyArchivesActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the page-selection logic, which shows the medical guide on the second page, hard to read. Rename them to descriptive names without changing behaviour.

The anonymous OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, with each parameter named arg0, arg1 or arg2. Only onPageSelected uses its argument: it checks whether the index equals 1 before deciding whether to show the medical guide, based on the GUIDE_MEDICAL preference. With the name arg0, a reader has to remember that it is a page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. This is the same cleanup going into onActivityResult and onFail in the neighbouring activities.

This is a rename only. The comparison with 1, the guide check and the empty scroll callbacks keep their logic. Parameter names are not part of the override signature, so the @Override annotations still hold and no callers need updating. I only need to make sure every use of arg0 inside onPageSelected becomes position. A test would just confirm that the guide still appears once when the second page is selected.